The JSON model classes, CollectionDetailsBuilder among them, mark their serialized fields with the unclear annotations a_2 and c_2 from package y2. Nobody can tell what they mean or which library they tie to. The fields should use Gson's standard, readable annotations, so the JSON key mapping is obvious and maintainable.

Today each field in CollectionDetailsBuilder (mResult, mStatus, mError, mErrorRef, mErrorDetails) carries two y2 annotations. The first is a bare a_2. The second, c_2, takes the JSON key as a string, such as "result", "status" or "errorRef". That pairing matches Gson's Expose and SerializedName, so I swap in com.google.gson.annotations.Expose and SerializedName one for one and keep every key string exactly as it is. Keeping the key names unchanged is what a test should pin down: a round trip through Gson should still produce and read "result", "status", "error", "errorRef" and "errorDetails".

The same swap applies across the other JsonModel classes. The Kotlin data classes need the @field: use-site target kept so the annotations still land on the backing fields. I still need to check whether the y2 annotations are used anywhere else, and that the Gson instance is built to honour Expose, before the y2 package can be dropped.